The wallet feedback test and the real-name account test each write their own "not a picture" placeholder file for the gallery picker. The two copies can drift apart. Any test whose picker returns a non-image file should get that file from one shared place.

Today WalletFeedbackTest writes its fake gallery file inline. It opens a try-with-resources over a FileOutputStream and writes "not a picture" as UTF-8. AccountRealNameTest already does the same through a private static notAPicture(OutputStream) that writes the bytes and closes the stream. The duplication exists only because that helper is private to one test class. Both test classes probably extend AppTestBase, since AccountTestBase likely derives from it, so I can move notAPicture there as a public static method and have both call it.

The helper closes the stream itself, so the feedback test can just pass new FileOutputStream(notes). If the write throws, the stream is left open, unlike the try-with-resources. In a test that fails anyway, that is acceptable. Once the private copy is gone, AccountRealNameTest no longer needs its OutputStream import. AppTestBase now needs one. The feedback test must still end with the same file contents, so its upload path sees an unreadable picture exactly as before.